Code that checks whether a call needs a logged-in session has to write `call.getRequest().getRequest().sessionRequired`. The doubled `getRequest()` reads badly, and it hides that the first call returns a `NetworkCall`, not a request. The `Call` accessor should be named for what it returns.

`Call.getRequest()` returns the `NetworkCall` that `RealCall` holds in its `call` field, and that `NetworkCall` has its own `getRequest()`. So in `SessionInterceptor` the login check and the session-expired retry check both go through two `getRequest()` calls to reach `sessionRequired`. The first one is mislabeled. It is easy to misread, and easy to stop one level too early. I am renaming the accessor on `Call` to `getNetworkCall()`, which matches its return type. Adding an alias while keeping the old name would leave the confusing path in place, so I rename it outright.

Behaviour stays the same. Each check still reads `sessionRequired` from the same object, through the `NetworkCall` returned by the renamed accessor. The rename has to reach the interface, the override in `RealCall`, and every caller. Other implementers of `Call` and any other call sites still need a look, because each one will fail to compile until it is updated. Since nothing changes at runtime, a compile-clean build plus the existing tests for session-required dispatch and `FAIL_SYS_SESSION_EXPIRED` retry should be enough.